When a layout declares a BannerAdView without a valid appId, or with a missing or negative adSlot, the error message tells developers to fix the 'com.inmobi.androidsdk.IMAdView' tag. That is the wrong element. The message should name the tag they actually wrote, so they can find and fix it quickly.

The XML constructor of BannerAdView reads appId and adSlot from the attributes. adSlot defaults to -1. It throws an IllegalArgumentException when appId is null or blank, or when adSlot is below zero. Both messages still name 'com.inmobi.androidsdk.IMAdView' as the layout tag, but this class is com.jalbeno.view.BannerAdView. A developer following the hint would search the layout for a tag that isn't there. The check logic itself is fine. Only the tag name in the text is wrong.

I'm replacing the literal with 'com.jalbeno.view.BannerAdView' in both messages. The "For example" hints stay as they are. Building the name from BannerAdView.class.getName() would keep it right after a move. Still, a fixed string reads plainly in the message and matches the surrounding style. The old name probably appears in other messages or docs too, and those still need a look. A test could inflate a banner with a blank appId and with no adSlot. It should check that each message names com.jalbeno.view.BannerAdView.